The login model presents itself as a coroutine scope on the main dispatcher, backed by a job that is never cancelled. That job is a plain Job, so one failed coroutine would stop every later launch. The scope looks unused, but it misleads readers and invites future code to launch work whose lifetime nothing controls. The model should stop offering this scope, and its table-clearing behaviour should stay exactly as it is.

Right now `LoginModel` implements `CoroutineScope`. Its `coroutineContext` returns `Dispatchers.Main + myJob`, where `myJob` is a plain `Job()`. The comment on `coroutineContext` already states the weakness: one failed child cancels the job, and later launches on the scope never start. Nothing in this class cancels `myJob`, so any work launched here would outlive the model. The only coroutine builder still imported is `runBlocking`. That builder does not depend on this scope, so the model's real work probably never launches on it.

One option the code suggests is to switch to a `SupervisorJob` and add a teardown that cancels it. That would give a working scope that nobody needs, plus a lifecycle hook to keep correct. Removing the scope is simpler and more honest. I will drop the `CoroutineScope` supertype, `myJob`, the `coroutineContext` override, and the imports that become unused. I still need to search the project for anything that calls `launch` or `async` on a `LoginModel`, or that passes it where a `CoroutineScope` is expected. Any such caller would stop compiling and would have to use its own scope. A test should construct `LoginModel` with a presenter whose `appContext` is non-null, and confirm that the table helpers are still created and that the user-data clearing path behaves as before.